Entity keys are decoded into EntityRecord messages at many call sites, and all of them rely on a static parse helper on GeneratedMessageLite. That dependency should go, with every site parsing the same way, and decoded values and failure fallbacks kept exactly as they are now.

Today ActionEventConsumer URL-decodes the action data, Base64-decodes it with flag 8, and parses it as an EntityRecord through GeneratedMessageLite.parseFrom(EntityRecord.DEFAULT_INSTANCE, bytes). If bit 0 of presenceMask is set and entityType is above zero, it narrows the type to int. It then looks up subjectsByEntityType with the type widened to long. The same helper call shows up in many other classes. I'll ask the default instance for its parser through getParserForType() and call parseFrom on that instead. This is the normal way to parse a message, and it doesn't tie the code to the static helper. In this file I also need to cast the map lookup to bwkf instead of EventSubject, because that seems to be the type the map actually holds. The name is unclear, and I still need to check how it relates to the wrapper check.

The risk is a change in how failures behave. Parser.parseFrom throws InvalidProtocolBufferException, so the multi-catch in ParsedEntityCache and CommitOperation should still compile and still give null. The broad catch blocks elsewhere still fall back to ByteString.EMPTY. A test should check three things. A valid key gives the same entityType as before. A key whose presence bit is clear, or whose type is not positive, leaves Integer.MIN_VALUE. A malformed key never throws and leaves the entry dropped when no subject exists.